InvalidationTracker, along with the Koin-style module definitions and dispatch lambdas, returns a project-local UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. Kotlin callers and Room's coroutine machinery compare against or cast to Unit, so these values do not interoperate with them. The code should return the real kotlin.Unit everywhere a Unit result is meant.

InvalidationTracker holds two Function0 hooks, onRefreshScheduled and onRefreshCompleted, that return UnitValue.INSTANCE. Its sync method passes through SuspendState.COROUTINE_SUSPENDED and otherwise returns UnitValue.INSTANCE. Kotlin-side code invoking these through kotlin.jvm.functions.Function0 or a Continuation probably expects kotlin.Unit. A separate singleton type is an object no Kotlin caller recognises, and any cast to Unit or identity check against it would fail. The clean fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping UnitValue and adding adapters would only spread the mismatch.

The same substitution applies across the module builders: FlavorModuleKt, LoadingScreenModuleKt, WorkerModuleKt, ConfigAssetProviderModuleKt, LostNetworkScreenModuleKt and DataStorePreferencesModuleKt. It also covers OperationFunction and DispatchLambda, including their local variables and the doc comment in DispatchLambda. The suspended path of sync must stay untouched, so a suspended result still goes back to the caller as is. I still need to search for leftover UnitValue uses and see whether the class can go once nothing refers to it. A test should check that the hooks and a non-suspended sync return exactly kotlin.Unit.INSTANCE.